Several public paging methods in the Caldanex client misspell their page-offset parameter. This shows up in IDE hints and generated docs, and makes the API look careless. The DownloadManager constructor has a worse problem: its parameter names suggest a version number and a download path, but the values go straight into Download's constructor, which probably expects a limit on concurrent jobs and a broadcast name. Callers could pass the wrong things. The remote-service failure toast also passes a bare 0 for its duration. Fix these names and literals so the code reads correctly, with no change in behaviour.

Today a whole family of paging calls declares its first paging argument as `postion`. That includes getAllNetnovelCategory, getBoardById, getBoardList, getBookListOfSecondCategory, getChapterList (where it is the second argument, after bookId), getHotNetnovel, getHotWords and getNewBookList. Each one rejects a negative value with the same CaldanexException message, "The value of p and psize cannot be smaller than 0!", and sends the value as the "p" query parameter next to "psize". The spelling is only a local name, but it is what callers see in completion popups and any generated documentation. Since the methods are public static, that is the face of the API.

The DownloadManager inner class is the more important fix. Its constructor takes `int version, String downloadPath` and hands both straight to `new Download(Caldanex.mContext, ...)`. Judging by how Download is used, the int is most likely the maximum number of active jobs and the string is a broadcast action, not a path. I still need to check Download's constructor to confirm the order and meaning. A caller reading the current signature would reasonably pass an app version and a file-system path, and get a download manager that is quietly misconfigured. Renaming the parameters to describe what Download actually does with them removes that trap without touching the types or the argument order.

In the deposit error path, the catch block names its exception `e1` and calls `Toast.makeText` with a literal 0 for the duration. Using Toast.LENGTH_SHORT says what the 0 meant, and it is the same value, so the toast looks identical. Renaming `e1` to `e` is cosmetic, since the variable is never read. I am deliberately not changing what the handler does, such as logging the exception or rethrowing. That would be a behaviour change outside the scope of a naming cleanup.

I considered going further. For example, I could pull the repeated negative-check and the "p"/"psize"/"ver" map building into a shared helper, since the same eight or so lines appear in every paging method. The code clearly invites that. But it would turn a zero-risk rename into a structural change across many endpoints, and it deserves its own review. Java parameter names are not part of the binary signature, so renaming them cannot break any caller, whether compiled or source-level. That is why I am keeping this to renames and the one named constant.

Edge cases are few because nothing changes at runtime. The boundary stays as it is: zero is accepted for both position and countPerPage, and only values below zero throw. The query keys stay "p" and "psize". For getChapterList I must rename both uses, the guard and the `params.put("p", ...)` line. Missing either one would not compile, so the compiler catches any straggler. Other files in the project may mention `postion` in Javadoc or comments, and those are worth a quick search, though no other code has to change.

For tests, I would pin the behaviour the renames must preserve. A negative position or countPerPage on a representative method should throw CaldanexException with the existing message. A zero position should pass the guard and be sent as "p". If a test harness for DownloadManager exists, it should check that the int and string reach Download in the same order as before.